The auto-login tests in StartTest each seed the same saved login by hand: the autologin flag, the phone number and a password. Only the password differs between them, so the setup is duplicated. Each new auto-login case would copy it again and could drift from what a real login with the box ticked stores. The setup should be shared, with only the password varying.

Right now autoLoginSavesFiguresAndOpensMain and refusedAutoLoginToastsAndClearsLogin both take App.getPre() and write the same three values. They set autologin to true, phone to 13800138000 and password to a test-specific value, "123456" in one and "000000" in the other. The copies match except for the password, which is what decides whether the fake server accepts or refuses the login. The refused case also puts a stale desmobile in place so it can later check that the login is cleared.

I'll pull the three writes into a private static helper that takes the password and returns the SharePreferenceUtil. Both tests still need the preference object afterwards: one to check the saved desmobile, the other to add the stale value. That is why returning it is better than having the tests call App.getPre() a second time. A JUnit @Before method would not work, because the password differs per test and some other tests in the class may need no saved login. The extra desmobile write stays in the refused test, since it only matters there. The assertions do not change, so both tests should pass exactly as before.